The page-saving listener no longer compiles against the updated page model. A layout's issue reference is now nullable, and the method that serializes a page's zoom-scale IDs has a different name. The listener needs to build again and keep writing page rows exactly as it did before.

PagesSaveListener deletes the old rows for an issue from the "pages" table, keyed on the first item's issue key, then inserts one row per page. The page model has changed in two ways. item.layout.issue is now probably nullable, so reading issueKey on it directly fails to compile. The helper that joins the zoom-scale IDs into a string is now idsToStr rather than joinIds. I keep the listener's behavior as it is and only adapt it to these signatures.

For the issue I use a non-null assertion in both places, the delete and the my_library_item_id column. A page saved without an issue would make an orphan row, so failing loudly is better than quietly skipping or writing null. I still need to confirm that the parser always sets the issue before this listener fires. A test should check that the rows are written the same as before, including the zoom_scales string. It should also check that an empty item list deletes nothing.